The realtime API can announce presence only over its own socket, and only as a Completable. Code that already holds a WebSocket, such as a listener reacting to a newly opened connection, cannot announce presence on it. Nor can it ask the service for the messages of chosen topics. Both should be possible on any given socket.

Today `presence(name)` wraps a send of `{"presence": name}` on the class's own `socket` inside `Completable.fromAction`. That ties the message to one socket and to a reactive call. When a caller already has a fresh WebSocket in hand, for example from an open callback, it has no way to send the same message on that connection. There is also no message at all for subscribing to topics. I add a plain synchronous `presence(name, webSocket)` that does the send. The existing Completable delegates to it and passes `socket`, so the JSON is built in one place. Alongside it goes `subscribe(topics, webSocket)`, which sends `{"subscribe": topics}` through the same `gson`.

I keep the new methods non-reactive because the callers that hold a socket are probably already on the socket's thread. Callers that want subscriptions still need wiring, and I have to check that. A test should check that both methods send exactly that JSON on the socket passed in. The topics array should serialize as a JSON array. The Completable should still send on `socket`.